In MZiXuan, two methods have names that do not match what they do. readCpuInfo swaps the title-bar refresh button for a progress bar. registerNetworkReceiver resets the offset and refreshes the grid. The misleading names make the refresh flow hard to follow, so each should be named for its behaviour.

readCpuInfo returns early when titleBar is null; otherwise it swaps the refresh button for a small progress bar of the same minimum size. It reads no CPU information. registerNetworkReceiver sets requestOffset to 0, calls refreshGrid and then does some auto-refresh work. It registers no receiver as far as its opening lines go, though I should check the rest of its body. I'll rename them showRefreshProgress and reloadGrid. Renaming fits better than adding wrappers or comments, because the bodies already do the right thing and only the names mislead.

This is a pure rename, so behaviour must stay identical. Both methods keep their final modifiers and their visibility: readCpuInfo is public and registerNetworkReceiver is protected. The callers inside MZiXuan need updating, and so do ZiXuanRefreshCallback.onClose and ZiXuanRefreshListener.onClick, including their comments. The listener's comment about an ignored result is wrong for a void method, so I'll drop that part. Other references, such as reflection or layouts, probably don't exist, but I should search for them. A test should confirm that a refresh click still shows the progress bar before onResumeLoad runs, and that closing with a null initialGoods reloads the grid from offset zero.